TypeField keeps the flags passed to it and exposes them through a getter, but nothing reads them. Drop this dead state so the class only holds what is used: name, id, owner and attributes. The class comment should say the flags are not kept.

Right now TypeField stores a private final int flags, set in the constructor, and offers getFlags(). As far as I can tell no caller reads it, so it is dead state that makes the class look as if flags carry meaning. I'll drop the field and the getter, and rewrite the class comment to say flags are not kept because nothing reads them.

I'm keeping the flags parameter on the protected constructor for now. Removing it would force every subclass and construction site to change at the same time. Leaving it means the parser or loader can still pass whatever flags it reads, and they are simply ignored. I still need to search the project for getFlags on TypeField or its subclasses, since the companion changes may touch those. No behaviour changes, so the test only needs to confirm that name, id, owner and attributes still come back as before.